Analytics calls across the app go through many differently named `StatisticsLogger` entry points. These include `logSampledEvent`, `logSingleEvent`, `logEventWithParams`, `onEvent`, `log`, `i`, `report` and `record`. We want every call site, including the video pager's loading and `I12_001` events, to use one uniformly named logging call. That makes tracking code consistent and easier to maintain.

Today the video adapter reports its events through `StatisticsLogger.logSampledEvent`. That covers `F5E_012`, fired when the current fragment's `lottieVideoLoading` is visible, and both branches of `I12_001`, one for `ShortVideoTabFragment` hosts and one for all other hosts. Other files call the same logger through a mix of aliases. The aliases all seem to pass an event id, often the number 100, and alternating key/value strings. Different names for the same call invite confusion, so I am moving every site onto `logEvent`. The arguments stay untouched, including the 100 and the key/value order.

Before I rely on this, I still need to confirm how `logEvent` treats that leading 100. The name `logSampledEvent` suggests it may have been a sample rate, and if so, dropping the "Sampled" name must not change sampling behaviour. The Kotlin vararg call sites also need to resolve to the intended `logEvent` overload. Every alias has to be updated at once, in the files not listed too, or the build breaks where an alias is removed. A test should check that `logEvent(id, 100, k, v…)` emits the same payload the old aliases did.